The mapper classes that restore notes need the post-restore view model's content restore helper and its note-restoring step, but both are private to the view model, so those callers cannot use them. They should be reachable from outside so restoring works from the mappers.

Right now `NotePostRestoreAndroidViewModel` keeps `contentRestoreHelper` as a private constructor property, and `restoreNote(mode, note, contentData)` is private too. `NoteRestoreMapper` already reads `noteDetailViewModel.contentRestoreHelper`, which private visibility does not allow. I could add a delegating method on the view model for each outside use. But the mapper needs the helper object itself to call `restoreNoteDetail` and map the result through `UiStateMapper`. So I'll widen both members to the default visibility. `internal` might be tighter, but that depends on module layout, which I still need to check.

The body of `restoreNote` keeps its current behaviour. Recipients come only from `note.members`, and departments are always cleared. Outside callers get the same rules. The same work renames names elsewhere: the helper's `convertNoteDetail` becomes `restoreNoteDetail`, and the detail copies use `receivedUsers`, `sentUser` and `files`. Every other call site of the old names probably still needs a look. A test should check that the mapper's output is the helper's result mapped through `UiStateMapper`, and that calling `restoreNote` from outside still builds users from members.